The activity parsing factory builds its fixed table of activity-type parsers through a separate helper method, and its type lookup is more verbose than it needs to be. Separately, the view-ID utility keeps its own private copy of the "view" type string instead of using the shared ActivityType constant. The code should be simpler and use a single source for activity type names, with no change in behaviour.

Today LOGICS comes from createLogics(), which fills a LinkedHashMap with five entries keyed by ActivityType constants and wraps it in Collections.unmodifiableMap. getActivityType returns the interned element name when isValidActivityType accepts it, otherwise null. I can make the table a single Map.of initializer and turn getActivityType into one conditional expression. That drops the helper and the Collections and LinkedHashMap imports. It also relies on the project building on Java 9 or later, which I should confirm.

Map.of behaves differently in three ways. First, it does not keep insertion order, so any code that iterates LOGICS and depends on the order needs a look. Second, it fails at class initialization if two ActivityType constants are equal, which is fine since they should be distinct. Third, containsKey(null) and get(null) throw NullPointerException instead of returning false or null. If isValidActivityType or a parser lookup can receive a null element name, I must check that path, or a null that used to give null would now throw.

In ViewIdUtils I replace the private VIEW field with ActivityType.VIEW and add that import. I still need to confirm the shared constant equals "view". Tests should check that getActivityType returns the interned name for each of the five types and null for an unknown name, and that a view activity is still recognised.